The update queries in MessageDAO, updateByRequestId and updateByMessageId, take non-null parameters for message, channelUrl, type, url, data and status. The SendBirdMessage entity's matching columns are nullable, though. A message with any of those fields missing, such as a text message with no url or payload, cannot be written back through these updates. Both updates should accept exactly the nulls the entity stores.

The SendBirdMessage entity declares message, channelUrl, type, url, data and status as nullable. The two DAO update methods, however, declare those same values as non-null String and ByteArray. Callers holding an entity with a null url or data therefore have to invent placeholder values, or cannot call the update at all. That mismatch is the cause. Because these are Room @Query parameters, making them nullable simply binds SQL NULL, and the query text can stay as it is. I keep customType, metadata, requestId, isMe, createdAt and messageId non-null, since the entity has them non-null too. requestId is also the WHERE key for updateByRequestId, so a null there would make no sense.

Callers that currently pass defaults probably deserve a look. Other signatures that feed these values, such as getTravelers and checkLoyalties in DataSource, may need nullability aligned as well. A Robolectric in-memory Room test should check that a pending message inserted with a local requestId, once updated by that requestId, is readable under the server's id with the new status and timestamp.